The screens that show album lists, among them the search-results screen, are full of compiler and lint warnings. They come from unused local variables, a list that is allocated and then immediately overwritten, and casts that do nothing. We want these screens to build cleanly without changing how any of them behave. Warnings that matter keep getting buried under this noise.

In the search-results long-click handler I read urlCover, urlBackCover and flagGDK from the selected AlboDataElement, and as far as the visible handler code goes none of them are used afterwards. The values that matter there are the release-date int, the title and the note flag, which is re-read from dao each time. In onCreate, listaAlbiFromDb starts as a new empty ArrayList that is thrown away right away when the result of getElencoAlbiBySearchString comes back. In the cover click listener, the view is cast to ImageView and stored in a local that nothing reads, because the album is taken from v.getTag(). I also need to confirm the three getters have no side effects before I drop their calls, though that seems likely.

I'll fix this by deleting the dead locals and declaring the list with the dao result directly. I won't suppress the warnings, because suppression would hide real issues later. The other list screens and ChartPoint have the same pattern, so they get the same cleanup. That includes dropping the redundant casts on getItem, since the adapter is typed, and the int casts in getStartXpoint. A test should confirm that searching still fills or replaces the list exactly as before, and that long-press and cover-tap still open the right dialog and Copertina screen with the same extras.